In ScanWaterMarkView, the paint called blackPaint is actually set to white and used as a filled background. The name misleads anyone reading or changing the drawing code. Rename it to describe its real purpose, with no change to how the view renders.

In ScanWaterMarkView, blackPaint is set up in init with Color.WHITE and Paint.Style.FILL_AND_STROKE. So it is a white fill, and its name says "black". That mismatch probably came from an earlier colour choice. A reader now has to check the init block to learn what the paint actually draws. I want the name to say what the paint does, not what colour it is, so renaming it to backgroundPaint keeps the name accurate even if the colour changes again. That is better than calling it whitePaint, which would go stale the same way.

This is a pure rename. The colour and style stay exactly as they are, so rendering must not change. Every other use of blackPaint, probably in onDraw or similar drawing methods, needs the new name too, or the file won't compile. It is also worth a quick check whether anything outside the class reads this public var. A test should confirm only that the view draws the same as before.